A window's image cache is only tied to its display. It cannot yet give a window the images it draws, such as avatars and icons. Windows need to get an image for a file without reading the file again each time. Images must be freed when the display goes away. A file SWT cannot read should give no image rather than an error.

Right now ImageCache only keeps the Display it was made for. Nothing loads or holds images, so any avatar or icon drawing would have to build its own SWT Image and dispose it itself. That is wasteful for images like avatars, which repeat across the rows of a pane, and it leaks easily. I plan to keep a HashMap from Path to Image and load each file once with new Image(display, file.toString()). I register a display.disposeExec that disposes every cached image, so their lifetime follows the display. No caller has to release anything.

An unreadable file throws SWTException. I log a warning and store null under that key, and I test with containsKey rather than checking the value for null, so a bad file is not retried on every call. The map is not synchronized, so the class states it is for the UI thread only. Tests should check that the same Path returns the same Image and that a bad file returns null with only one attempt.